The lottery ("随记箱") dialog no longer matches the current shape of the helpers it relies on. The lottery manager, the account manager, the scene helper and the countdown button have changed how the draw count, the expiry check, the flower-coin balance, the image base path and the timer listener are accessed, so the dialog is out of step with them. The rest of the app now builds prize and product images from one common image path, and the dialog should do the same. The dialog should build again and keep its current behaviour: gating by expiry and countdown, the "out of draws" handling, updating the coin balance, and showing prize images.

The dialog touches shared state in several places. When a draw request fails with code -121, it shows the "used up for today" toast and sets the lottery count to zero. After a successful draw, it stores the returned count and, when coins were won, writes the returned total flower coins to the account. In idle state, and again when the countdown on `button2` stops, it enables `button2` and `defaultButton` from the lottery manager's expiry check. `startLotteryWithAd` also returns early when the window has not expired. The prize image URL is built as a host prefix plus the image name. Every one of these sites uses the old property-style access.

The cause is that these helpers now expose different members. Other callers make this clear. `CoinVideoManager` now calls `AccountManager.setFlowerCoin(...)` instead of assigning `flowerCoin`. `CoinProductAdapter` assigns a `listener` property on its timer view and no longer calls `setListener(...)`. Several adapters and views now build image URLs from `SceneHelper.imagePath` and no longer use `imageBaseUrl()` or `getResourceBaseUrl()`. So the dialog will call `LotteryManager.instance.setCount(...)`, call `isExpired()` as a function, call `AccountManager.setFlowerCoin(...)`, and assign `binding.button2.listener` directly with an object expression. I still need to check that the lottery manager really exposes `setCount` and a function `isExpired`. `loadTime` is still assigned as a property, and `startCountdown` on `button2` keeps its single-argument form.

I could add property wrappers on `LotteryManager` and `AccountManager` so the existing `count = ...` and `flowerCoin = ...` syntax keeps working. I prefer to follow the explicit calls the rest of the code base already uses. One style everywhere is easier to read. It also makes clear that setting the count or the coin balance may do more than store a field, such as persisting or notifying, which is probably why these are methods.

The image change deserves care. Moving from `imageHost` to `imagePath` means the prefix in front of `image` may differ. I should confirm that `imagePath` has the separator the server's relative names expect, so the URL is neither doubled nor missing a slash. The other screens now join `imagePath` to a relative name the same way, which suggests this is the intended base. The two `ctx as BaseActivity<*>` casts lose their `this.` qualifier. That is only tidying, since `ctx` already resolves to the dialog's constructor property. The cast still assumes the dialog was opened from a `BaseActivity`, as it does today.

The edge cases carry over unchanged. `setCount(0)` still runs only on -121, and every other failure still shows the network-quality toast. In the ad-reward path, the balance is written only when `coins > 0`. In the result view, it is written only on the branch where the "already received" state is shown. `loadTime` is still set to the current time after the reward. The `onTick` and `onStop` bodies stay the same. Only the way the callback is attached changes, so the wait text and the re-enabling of both buttons behave as before.

A test should pin down a few things. A -121 response leaves the manager's count at zero. A successful result stores the returned count, and when coins are won it passes the returned total to `setFlowerCoin`. After the countdown's `onStop`, both buttons are enabled exactly when `isExpired()` is true, and `startLotteryWithAd` does nothing when it is false. The prize image request uses `imagePath` followed by the image name.